The request classes (AccountRequest, GuidRequest, IdentityRequest, OrderRequest, OrderSubmission, GridOrderStringRequest and others) are imported from several different packages across the network services, corporate data services and the ApiPayment presenters. These imports disagree with each other. We want every consumer to point at one shared location for these request types so the code builds against a single set of classes.

This network service interface in eu.fendavia.iBanking.mobile.APS.network.service imports AccountRequest, GridOrderStringRequest, GuidRequest, IdentityRequest, OrderRequest and OrderSubmission from a data.requests package. Its sibling service interface also uses data.requests, but other consumers use other packages. The corporate data services import from corporate.requests, and the ApiPayment presenters import from core.requests. So the same request types are referenced under three package names. That probably means either duplicate classes or imports that don't resolve once the classes sit in one place. The shared home is eu.fendavia.iBanking.mobile.APS.requests. Here I only repoint the six imports at it. The ApiPartyData and network.response.retail imports stay as they are, and nothing else in the file needs to change.

Across the project, the second service interface also moves off data.requests. The corporate data services get the new package name CORPORATE.dataservice and the shared request imports. Both ApiPaymentPresenter classes now import their order services from CORPORATE.dataservice and implement MvpView<ApiPaymentView>. Any remaining files that use the old request packages still need a look. The real check is a full compile, with no duplicate request classes left.